Several comments in the dependency-injection components and factories call the loading dialog "l_2", which is a name that appears nowhere in the code. The actual injected type is QMUITipDialog. The comments should name that type so readers can tell what is being cached and injected.

In AboutUsComponent, the comment on the providers says the presenter and the "l_2" value are cached per component instance. The injection comment says the "l_2" value held in imageLoader is what setLoadingDialog receives. Nothing in the code is called l_2. The value passed to AboutUsFragmentInjector.setLoadingDialog is the loading dialog, and the sibling injectors and factories declare that type as QMUITipDialog. So the comments point readers at a type that does not exist. The same unclear name turns up in many factory and injector Javadocs across the project. In one place a "c instance" also stands where ImageLoader belongs.

I am only correcting the comment wording, replacing l_2 with QMUITipDialog and fixing "an" to "a" where the article changes. I am leaving the code alone, including the provider still being named imageLoader, even though that name is odd for a dialog; renaming it is separate work. There is no behaviour to test. It is worth checking the remaining files for any leftover l_2 mentions.